The mail alerts test that checks an alert firing when the server's price crosses it starts its own redis-server on a spare port and rewrites every server entry's redis URLs to point at it. It should instead use the Redis instance the shared test harness already provides. That way the test stops needing its own process, log file and teardown, and it behaves like the other tests.

Today the test opens a ServerSocket to find a free port and launches redis-server through ProcessBuilder, logging to a file under target. Inside `keeping("servers", "alerts", "symbols")` it overwrites `redisUrl` and `cRedisUrl` on every entry of `server.data["servers"]`. It then polls until Jedis can ping, and in the finally block it destroys the process and waits for it. All of this duplicates what the harness probably already does through `AppRun.redis`. It also hard-codes a dependency on a local redis-server binary. I'll drop the private process and the rewrite of servers. Since the servers data is no longer touched, `keeping` only needs to protect "alerts" and "symbols". To wait for the client channel, I'll split `AppRun.redis.address` into host and port and ask Jedis for `pubsubNumSub` on `clients_reflection_501`. I keep `RedisConnectionManager.disconnectAll()` in the finally block so later tests start clean.

Using the shared Redis brings in shared state from earlier tests. An earlier test's background work may already have picked a server. So `AppRun.useStandIn` should also clear `selectedServerName` to an empty string, matching a fresh install. That keeps the login path here behaving as a first run. The test should still show that a price move below the 1.09 threshold fires nothing and that crossing it fires the alert.